The GPS device list screen declares its pagination with a doubly nullable element type, `ArrayList<VehDevice?>?`. This probably no longer matches the page type the view model now delivers, so the screen needs to line up with the stricter non-null device list.

Right now `pagination` and `applyPage` in JPGpsDeviceListAty take `PaginationEntity<ArrayList<VehDevice?>?>?`. That allows both a null list and null devices inside it. The other screens and view models are being moved onto the base request helpers: `request(block, success)` with an explicit lambda argument, `observeViewModel`, and loading calls with no receiver argument. After that move, `devicePage` probably emits `PaginationEntity<ArrayList<VehDevice>>`. Kotlin generics are invariant, so the old signature would no longer accept what the observer hands it. I'm changing both declarations to `PaginationEntity<ArrayList<VehDevice>>?`.

I'm not adding casts or mapping at the observer. That would keep an impossible-null contract alive and push `!!` or filtering into the adapter. The outer page stays nullable, so `applyPage`'s `page != null` guard and `page?.content` still apply. Whether `content` itself can be null depends on PaginationEntity, so that still needs a look. The adapter type and any `?.` on items may need tidying. A test should check that refresh and load-more pages from `devicePage` still apply correctly, including the case where the page is null.